The view-pager base fragment and many list decorators reach their layouts, view ids, colours and strings through an `AppResources` holder class instead of the app's generated `R` class. The holder duplicates what `R` already provides, must be kept in step by hand, and is even imported from two different packages in different files. Every lookup should point straight at the `R` class of `b1.service.mobile.android`, so resource references are checked by the build and can be navigated in the IDE. Screens must look and behave exactly as they do now: same layouts, same tabs, same selected-tab colours.

Today `BaseViewPagerFragment` takes every resource through `AppResources`: the default `layout` field uses `AppResources.LayoutRes.fragment_viewpager_pop`, `getViewPagerIndicatorLayout()` returns `AppResources.LayoutRes.indicator_viewpager_item`, `initView()` finds `pager`, `tabcontainers`, `divider_head`, `headLayout` and `tabitem` through `AppResources.IdRes`, and `showIndicator` picks between `AppResources.ColorRes.B1WhiteTabText_Select` and `B1WhiteTabText`. `switchFragment` looks up `tabcontainers` the same way. The holder only exists to hand back integers that `R` already defines, so it adds a layer without adding meaning.

The need is consistency and maintainability. The holder is imported as `b1.mobile.android.res.AppResources` in this file and some decorators, but `TextClickableListItem` imports `b1.mobile.android.resource.AppResources`, so there are apparently two packages carrying the same idea. Any resource added to the XML has to be mirrored by hand, and a mismatch would probably only show up at run time as a wrong or missing view. Pointing at `b1.service.mobile.android.R` lets the compiler catch a renamed or deleted resource.

I could instead merge the two holder packages into one and keep the indirection, but that still leaves a hand-maintained table. Since every current use is a one-to-one rename (`LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`), the direct mapping is the smallest change and removes the source of drift. The names carry over unchanged, so the only work per call site is swapping the prefix and the import. The other decorators (`DocumentListDecorator`, `DocumentLineEditDecorator`, `TextClickableListItem`) get the same treatment, including their `DrawableIds` uses, which I expect to map to `R.drawable`; whether the holder classes can then be deleted depends on the remaining callers, which I still need to check.

The edge case I care most about is that `R` fields in a library module are not compile-time constants. This file assigns them to a mutable field and passes them to `findViewById` and `ResourceUtil.getColor2`, which is fine, and the `static final int LAYOUT` fields in the decorators only need a runtime value. If any changed file uses these ids as `case` labels in a `switch`, that would stop compiling and would need an if-else chain instead; I need to look for that before calling the change done. I also need to confirm that every referenced name really exists in `b1.service.mobile.android.R` under that exact spelling, such as `tabcontainers` in the plural and `headLayout` in camel case.

Subclasses that override `layout` or `getViewPagerIndicatorLayout()` keep working because the field and method signatures stay the same; only the default values come from a different class. The head background still comes from `AppContext.getInstance().getResourceConfig().getHeadBackgroundRes()`, and the `divider_head` visibility check and tab-clearing logic stay as they are, so behaviour beyond resource resolution should not move.

A test should inflate a concrete subclass of `BaseViewPagerFragment`, call `initView()`, and check that the pager and tab container are found, that one tab view is created per `TabInfo` with its title set on `tabitem`, and that after `switchFragment` only the selected tab has the `B1WhiteTabText_Select` colour while the others have `B1WhiteTabText`. For the decorators, binding a row and checking the due-date text and overdue colour would pin down that the string and colour lookups still resolve.